The circular checkbox in DbSelectView has only one look: a filled check circle when selected and a blank circle line otherwise, with no colour given. Some screens need the check circle to show in the app's primary colour when selected, and in the secondary text colour when not, so it matches the rest of the theme.

Right now applyBlankCircleStyle builds a StateListDrawable. It uses icon_checkbox_circle_fill for state_selected and checkbox_blank_circle_line for every other state, then passes that to setImageDrawable. No tint is set, so the icons draw in whatever colour the drawables carry. The simplest fix is to keep that drawable setup and put a ColorStateList on imageTintList. Its entries would be colorprimary for selected and colortextsecondary for the default, both taken from the skin module's resources.

I considered adding tinted copies of the two drawables, but a tint list on top of the current style avoids duplicate assets. It also keeps the selected/unselected switching where it already is. The new method calls applyBlankCircleStyle first, so callers only need one call. The selected state must come before the empty state set, or the empty set would always match first. A test should check that the selected and unselected tint colours resolve correctly. Callers that want the tinted look still need to be switched over.